The Javadoc on the robot-room tests begins with "Job 12" or "Job 12 rule". Some other test classes have the same kind of prefix, such as "Job 9", "Job 10" and "Job 14". These numbers refer to an outside work list that readers do not have, so the comments are harder to follow. Each comment should just describe the behaviour its test pins down.

In this test class, three comments start with a job number. The first is on robotRoomsForGames10And22. The second is on tearsDownOnlyOldLoneRobotRooms, which is marked "Job 12 rule". The third is on quartzRunsJobsByName. The text after each prefix already says what the test checks: which games get robot rooms, the 20 s teardown rule, and that initJob's Quartz scheduler runs jobs by name. I will drop the prefix and keep that text. Where it said "Job 12 rule", I will write "Rule:" so the comment still marks a rule-style test. Where the remaining sentence then begins with an identifier like initJob, I will keep the identifier's case and not capitalise it.

I am making the same edit in the idle-connection, rewards and plays test classes so the project stays consistent, and in the plays test class I am also removing the UpdateRobotRoomJob, CopyOnWriteArrayList and JedisPubSub imports. I am not rewording the descriptions. This touches no test logic or assertions, so no new test is needed. I only need the suites to compile and pass as they do now.